The terminal-info upload request needs to send, for each device, the screen width and height, user agent, a terminal identifier, total memory, manufacturer and OS name, alongside the fields already sent. The device description model cannot carry any of these today. A list of these descriptions also has to pass through an Android Bundle to the request, which the model currently cannot do. Without both, the upload cannot be built.

TerminalInfo currently holds imei, imsi, model, appVersion, language, ip and a few others, all as String, with final getters and setters. It implements only Cloneable. The upload request reads its list with bundle.getSerializable("terminalInfo"). It then casts each element to TerminalInfo and reads getTerminalId, getManufacturer, getOsName, getScreenWidth, getScreenHeight, getUserAgent and getMemTotal. None of those accessors exist yet, and the class is not Serializable, so a list of these objects cannot go into the Bundle.

I am adding the seven fields as plain Strings with final getter and setter pairs, matching the rest of the class. The class comment already says every value is a String and callers parse numeric ones themselves. So screenWidth, screenHeight and memTotal stay Strings rather than becoming ints. That keeps the model uniform and fits the way the XML builder appends them directly. I am making the class implement java.io.Serializable with serialVersionUID 1L instead of Parcelable. The consumer uses getSerializable, and the other request classes already declare serialVersionUID the same way. Adding Serializable should not change how Cloneable behaves. The request appends fields without a null check, so an unset field probably comes out as the text "null". That behaviour sits in the request, not in this model.

Tests should round-trip a populated TerminalInfo through Java serialization and check that every new field survives. They should also check that clone copies the new fields. Finally, a list placed in a Bundle under "terminalInfo" should produce XML containing each new value in its element. Callers that fill in TerminalInfo probably need updating to set the new fields.